The terrain grid names in TileMap are backwards. The array called `cells` holds the 24-pixel tile data: two bytes per tile, a graphic and then flags such as revealed and animated. The array called `tiles` holds one terrain byte per 6-pixel cell. `getTile` and `tileAt` also return cell terrain, not anything about tiles.

This has already made the class comment and the callers hard to read, and it invites indexing the wrong grid. Every name should say which grid it refers to and what it holds. Behaviour must not change at all.

TileMap keeps two byte arrays on different grids. The loader for 24-pixel tiles fills `cells` with `tileCols * tileRows * 2` bytes, a graphic byte and then a flags byte per tile. Flag 8 means revealed, bits 0-2 are the draw transform, and `FLAG_ANIMATED` marks tiles that `updateAnimations` and the buffer redraw care about. `loadCells` fills `tiles` with `cellCount` bytes, one per 6-pixel cell. Each holds a terrain class in the low seven bits, and 0x80 is PathFinder's closed mark. `getTile(cx, cy)` reads that cell array and masks with 0x7f. `tileAt(px, py)` divides pixels by 6 and calls it. So each name points at the other grid, and the class comment has to explain that "cells" means tiles and "tiles" means cells.

The clear methods already have sensible names. `clearTiles` nulls the per-tile array and `clearCells` nulls the per-cell one, so they stay as they are. Only the fields and the two lookup methods are misleading.

Swapping the two field names might look like the obvious fix, since each array would then carry the other's current name. I don't want that. After a swap, every existing reference would still compile but silently point at the wrong array. Board's fog code indexes with `<< 1) + 1` and would start reading terrain bytes, and nothing would flag it. I'll use fresh names instead: `tileBytes` for the two-byte tile records and `cellTerrain` for the per-cell terrain. Every reference I miss then becomes a compile error rather than a wrong read. For the same reason, and because "tile" in a cell-level lookup is the source of the confusion, `getTile` becomes `getCellTerrain` and `tileAt` becomes `terrainAt`.

The semantics stay identical. Off-map and negative coordinates still return 127. The 0x7f mask still hides the closed bit. `setCell` still bounds-checks against `columns` and `rows`. The search that looks for terrain at most 4, the line walk that fails when terrain exceeds `limit`, and `updateAnimations`' null check and `FLAG_ANIMATED` test are unchanged apart from the names. The class comment needs updating so it names the new arrays.

Outside this file, I need to update every user. BattleScreen reads the flags byte per tile and the raw cell terrain for its outline drawing, and calls the cell lookup in its placement check. Board reads and sets flag 8 in the tile array for reveal and fog edges. ResourceTable calls the cell lookup when checking a footprint. PathFinder probably writes the 0x80 mark directly into the cell array, so it still needs a look, along with anything else the compiler reports. BattleScreen has a nearby comment saying "Block flags cover 4 by 4 tiles" that uses the old loose wording. I'll check whether it still reads correctly against the new names.

For tests, the rename must leave behaviour untouched, so the existing assertions are the thing to keep. CarrierTest checks that a gate's position reads terrain 0 before its toggle is triggered and 12 after `actionStep` reaches 1. It should go through `terrainAt` and keep passing with the same values. That pins the pixel-to-cell division and the 0x7f mask. It would also help to have one check on the off-map value of 127 and one that a revealed tile's flag byte is read from the two-byte layout. A mix-up between the two arrays would then show as a failure rather than a visual glitch.